When the evaluate data response can't be parsed, the app still marks it as loaded and saves the raw text as that user's cached evaluate data. A bad response then overwrites the last good cache, and the fallback later reads garbage. Only responses that parse successfully should update the cache and the loaded flag.

In the success handler, the code sets `appraiseLoaded` to true and writes `paramString` to `preferences` under the user id plus "_evaluate_data" as the very first thing in the try block. Only after that does Gson parse it into a Map and the criticism lists get refilled. If `fromJson` or the later map lookups throw, control jumps to the catch. By then the flag is already set and the bad payload has already replaced the previously cached good one. The fallback read uses the same key, so it would then load the broken text.

I'll move the flag and the cache write to the end of the try block, after the lists are filled. The catch path then leaves both untouched. The key format doesn't change. A test should send a response that fails to parse and check that the stored "_evaluate_data" value and `appraiseLoaded` keep their earlier values. It should also check that a valid response still updates both.